The travel-details lambda no longer fits the screens it calls. Its filter panel, appointment selector, trip card and journey sections are built against older types and entry points. The journey section for the way there and back has moved to a new itinerary type, and the appointment section now takes different selection and modifier types. As a result the screen does not build or wire up correctly. On top of that, the arrival and departure photos under a travel day use an ordering that does not match capture time. The trip map shows those photos by when they were taken, so the two screens disagree. The lambda should compile against the current types and call the current entry points. Arrival and departure photos should appear in capture-time order.

The lambda builds one of several composables, chosen by `caseIndex`. It holds its inputs in untyped `arg` slots and casts them back when invoked.

Case 1 casts `arg1` to `JetFilter` and calls `TripUtils3.JetFilterPanel`. Case 5 casts to `TerminSelection` and an `sy6` modifier before calling `TerminalItemsKt.TerminSelector`. Case 9 reads `Trip2.Companion` into a `Companions` local. Cases 10 and 11 cast to `FilterRoute` and use `FilterRoute.defaultMode`. They then sort the "anreise" and "abreise" entries with `SortComparator` 26 and 27.

The types those callees expect have moved on. `ConnectionList.ConnectionSection` now takes an `Itinerary` as its first parameter. `TerminalItemsKt`'s terminal section now takes a `HomeTermineAuswahl` and a `Modifier2`, so `TerminSelector` probably expects the same, and I want to confirm that. Every cast and every constructor signature that feeds these calls has to follow.

Case 1 changes in the same way. Its state becomes `FuelState` and the call becomes `TripUtils3.FilterResultsList`, while the argument order and the `bk4.h0(73)` value stay as they are. Case 9's companion local becomes `TripCompanion`. In cases 10 and 11 the `defaultMode` reads move to `Itinerary.defaultMode`. Both constructors, for cases 1 and 5, need their parameter types changed too. Otherwise the casts inside `invoke` would fail at runtime on whatever the callers store.

The ordering is the one real behavioural change. What comparators 26 and 27 compare is unclear from here. Keeping two different ones also means the way there and the way back could order photos differently. I'll use the same comparator in both sections: `FieldComparator` on field 4 wrapping `LabelComparator` 2. That orders by capture time and is meant to match how `TripMapBuilder` orders the travel photos, which I still want to check.

I could keep separate comparators per direction, but nothing suggests the arrival and departure photos need different rules. One shared ordering keeps the screen consistent with the map. I'll rewrite the comment in case 10 so it states capture time and no longer points at comparators 26 and 27.

Some behaviour must stay as it is. Case 10 still passes null where case 11 passes its `resultThunk`, and it still uses 136 where case 11 uses 128. `GeneralUtils.filterByCategory` still picks the entries before sorting. The `composer.U` guard in case 11 is also unchanged.

On edge cases, I'm not certain what the inner `LabelComparator` does. It probably breaks ties or handles entries without a capture time, and I need to look at it before relying on it. An empty filtered list just reaches `ConnectionSection` empty, and the new `ConnectionSection` tolerates a null itinerary.

Callers are the other risk. Anything that builds this lambda for cases 1 and 5 must now pass the new types. Anything that reads the case 9 companion as `Companions` breaks at compile time. Both need a search across the project.

A test should pin down three things. First, the "anreise" and "abreise" entries come out in ascending capture-time order. Second, both directions use that same ordering for the same input. Third, only entries of the matching category appear.

It should also check the wiring. Case 1 should reach `FilterResultsList` with its arguments in the same order. Case 5 should hand the selection, callbacks, modifier and weekend tip to `TerminSelector` unchanged. Case 10 should still pass null and 136, and case 11 its thunk and 128.